Reopening a saved calendar event in the editor shows the wrong data: the title is right, but the time and reminder show a new event's defaults (next full hour, no reminder) instead of what was saved. The editor should show the event's saved times and reminder so users can edit them.

Today showEditor inflates the editor layout and only then copies eventId, allDay, start and end times, remind and repeat into editor.getSchedule(). By then the editor has already made its ScheduleEvent and drawn its time and alarm buttons from it. So the copied values sit in the object, but the screen still shows the constructor's defaults. Only the title is right, because it is set straight on the EditText. I can't rely on the editor redrawing after a late change, so the values must be in the event before the editor reads them.

My plan is to have showEditor set a static ScheduleEvent.opening just before setContentView and clear it right after. The ScheduleEvent constructor takes over the saved fields and clears opening, so only the first event made on the main thread gets them. It does this only on the main looper, so events that repository work builds on other threads are left alone. The title stays set afterwards as it is now. A test should reopen a today event with a 15-minute reminder and check that the alarm button reads "15分钟前".